The unapply methods on the companion objects in com.miretor.xposed.fskeyboard wrap their result in a class named di, which makes the Option handling hard to read. They should wrap it in Scala's standard Some type, so that matching on these settings events reads plainly.

In ChangedNavBarAutocolor$, unapply returns y.MODULE$ when its argument is null. Otherwise it builds a di around ai.a(autocolor.perm()), and the comment next to it also talks about "di". The name tells a reader nothing. Elsewhere the package calls Option methods with equally opaque names, such as e, b and d, where filter, flatMap and isDefined are meant. I want these spelled as the standard scala.Some, so the intent is obvious.

The fix is narrow. I replace the import of scala.di with scala.Some and construct Some<> in the non-null branch. The null branch stays exactly as it is, and so does the ai.a boxing. The same edit applies to the sibling companions: ManualBgColor$, ManualFgColor$, ChangedPerAppConf$, ChangedKeyboardScale$, the color objects, ChangedTintNavBarButtons$, ChangedRespectDefinedColors$, and ChangedKeyboardBgParams$, which wraps a Map directly. Prefs$ moves to filter, flatMap and isDefined. I should still check every remaining reference to di elsewhere, and the comments that mention it. A test should confirm that a null argument still returns y.MODULE$ and that a non-null one returns a defined Option holding the boxed field.